In the update service's foreground-notification setup, a local variable holding the notification channel ID is named PrimaryChannel. It reads like a class or constant and breaks Java local-variable naming conventions. It should get a clear lowerCamelCase name so the code is easier to read, with behaviour left exactly as it is.

Inside startForegroundNotification, a final local string is set from getPackageName(). It is used twice: as the ID when constructing the NotificationChannel, and again in setChannelId on the Notification.Builder. Its name, PrimaryChannel, is upper camel case, which in Java suggests a type. It also says "channel" when the value is really the channel's identifier. Renaming it to channelId fixes both problems.

I'm not extracting the value into a static constant. It depends on the runtime package name, so a plain local is still the simplest fit. This is a pure rename inside one method, and the variable is local, so nothing else in the project refers to it. The channel ID value stays the package name. The channel settings, the notification content and the startForeground call are all unchanged. No new test is needed beyond checking that it compiles and the download notification still shows on Android O and later.